The share-flow tests cover sharing a post to a friend or to another app, and a link shared in from another app. They do not cover sharing a web page to the circle. That path runs from the me tab through settings, about and help. On the help page, once a page from a server-whitelisted site (use 107) has loaded, the title bar shows a share icon, and the share sheet's circle item should open the circle's publish page carrying that page's address. A regression here would go unnoticed, so an end-to-end test for it is wanted.

The test class already drives the share sheet for posts. A helper, shareItem, waits until the sheet shows and returns the item at a given position in its share row. Today that helper accepts only a CircleDetailActivity, because posts were the only thing shared so far. Its body needs nothing specific to that activity beyond getSupportFragmentManager(), so I can widen the parameter to FragmentActivity. Then the help page's H5HelpActivity can use the same sheet lookup, and I avoid a second copy of that fragment search.

The web share path depends on state the app builds at startup. The circle item is only offered for pages whose site the operator whitelists for use 107. The app probably fetches that whitelist during initSDK and caches it under UrlWhiteList.WHITELIST_KEY in SPUtils. So the test seeds the stub server with allowLink for the help page's address and use "107", signs in, and calls initSDK on the application. It then waits until the cached whitelist is non-empty before navigating. Without that wait, the share sheet could open before the whitelist is known and quietly lack the circle item, and the failure would be hard to read.

Navigation follows the real user route instead of starting H5HelpActivity directly. The test goes from the mine tab's settings icon to MineSetActivity, then the about row to MineAboutGagaActivity, then the help row. This also pins that the route itself still reaches the help page. Once there, I need the WebView, and it is nested inside a fragment's layout. I will add a small recursive find that returns the first view of a given type under a root. I will use it for the WebView and also for the TitleBar inside the first fragment's view, because I would rather not depend on ids that may differ between layouts.

Robolectric's WebView loads nothing, so I play the engine's part. The WebView's current URL appears to be the app's redirect link, with the real page passed in a "url" query parameter. The page that actually finishes loading is that target, so I read the parameter and call onPageFinished on the shadow's WebViewClient with it. This is the moment the help page probably checks the whitelist and decides whether to show the share icon. The test therefore waits for the title bar's right layout to become visible, not just exist, before it clicks it.

In the sheet, the circle is the second item of the share row, so position 1. Clicking it should start FindFlutterActivity. The assertions pin what the publish page needs: the "router" extra equals "Flutter_PublishNews" and the "webUrl" extra equals the loaded page's address. I compare against the target page, not the redirect link, because sharing the redirect wrapper to the circle would be a real bug.

Several edge cases remain outside this test. One is a non-whitelisted page, where the icon or the circle item should stay hidden. Another is a whitelist entry for a different use. The imports grow to cover ViewGroup, WebView, the mine activities, TitleBar, SPUtils, UrlWhiteList, H5HelpActivity and FindFlutterActivity. The class comment changes to mention web pages shared to the circle.